The launcher in HomeFragment that picks a start or end station is called settingsLauncher. The name suggests it opens settings, when it really receives station picks from StationInputActivity. That misleads anyone reading the home screen's click handling. It should carry a name that matches what it does.

In the home binding, two click handlers open StationInputActivity: one sends type 1 for the start station and the other sends type 2 for the end station. Both call value.settingsLauncher.launch(intent). In HomeFragment, settingsLauncher is an activity-result launcher whose callback handles the station that comes back, tagged 1 for start or 2 for end. Nothing about it relates to settings, so the name is simply misleading.

I am renaming it to stationLauncher rather than splitting it into separate start and end launchers. The callback already branches on the returned type, so one launcher is enough. Every reference has to follow the rename: the property in HomeFragment, both launch calls in the binding, and the comment that names the launcher. Other places that use settingsLauncher probably exist and still need a search, or the build will break. Behaviour stays the same, so a test only needs to confirm that each handler still launches StationInputActivity with the correct type.